The vehicle location screen labels the distance between me and my vehicle in "km", but the number is actually in metres, so a vehicle 12 km away shows as "12000km". Also, when location permission is granted but I decline turning GPS on, the prompt to enable GPS only appears if the vehicle's position is already known. The distance should be shown in real kilometres, and the GPS prompt should always appear in that case.

In the distance update, `DistanceUtil.getDistance(vehicleLatLng, myLatLng)` returns metres, and the result goes straight into `NumberFormatter.formatNumber(distance, scale = 0)` with "km" appended. The existing comment even admits the label does no scaling. I could change the suffix to "m", but the label is meant to read in kilometres, so I divide by 1000 before formatting and keep scale 0. `getDistance` probably returns a floating value, so this won't truncate like integer division, but short distances under a kilometre will probably show as "0km" or "1km" depending on how `formatNumber` rounds. That rounding is worth checking. I'll also update the comment to describe the conversion. A test should check that a known metre distance, such as 12000, shows as "12km".

In the permission callback, the branch for a granted permission with GPS declined is currently `else if (vehicleLatLng != null)`. If the vehicle position hasn't arrived yet, that branch does nothing. The user then gets no `GpsDialog` and no feedback at all. The dialog doesn't depend on the vehicle position, and the navigation branches already pass `vehicleLatLng?.latitude` as a nullable. So I make this a plain `else`, and a test should confirm the dialog appears even when `vehicleLatLng` is null.